The interstitial ad is meant to appear on the sixth joke opened after the user enters a category from the categories screen. Right now the counter that decides this is never reset when the user goes back through that screen, so the count keeps running across visits and ads fire at the wrong moment. The count should restart on each visit, and the ad on every seventh joke should keep working.

ActivityDetails reads and bumps its open counter, the "key" int, from PreferenceManager.getDefaultSharedPreferences. The categories screen, ActivityCat, resets a counter kept in the preferences file named "count". These are two different files, so the reset touches a value the details screen never reads, and the count carries over from one visit to the next. Rather than teaching ActivityCat to clear the default file too, I will have ActivityDetails read getSharedPreferences("count", 0), so both screens share one store and the existing reset takes effect. The PreferenceManager import then goes unused and can go. Any count users already have in the default file is simply left behind, which seems fine for this counter.

The test should pin the reset across visits. Open a category, open five jokes, relaunch from the launcher and enter the category again, then open five more: no ad should be logged yet. With the old separate-files behaviour this stage would already show one. The next opening should log exactly one ad. Then opening the joke at position 6 and pressing next should log a second. I will count entries under the "StartAppAd" tag in ShadowLog. That tag probably comes from the ad call, but it still needs a check.